Across the popup windows, view holders and adapters, findViewById results are still wrapped in explicit casts like (TextView) or (View). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, and behaviour must not change.

In the camera/photo delete popup, item_v, item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel are each assigned from view.findViewById with a leading cast. delete_Photo right beside them already uses the bare form. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The (View) cast on item_v is doubly pointless. I'll drop the casts and leave the declared field types as they are, so every field keeps its type.

The same cleanup applies to the other popups, holders and WeekAdapter, so the codebase ends up consistent. I'm not adding null checks or touching the order of showAtLocation and wiring. Those are separate concerns that the comments already describe. Nothing changes at runtime: a type mismatch between the layout and a field would still fail, only at the assignment instead of at the cast. So no new test is needed beyond a clean build with no new warnings.